The shared media registry names its lists primaryItems, secondaryItems and tertiaryItems, and names the home response settings. None of these names says what the field holds. Readers of the video list screen, the home screen and the home list callback have to work out that "tertiary" means video templates and "secondary" means categories. The fields should be renamed after their contents: story categories, categories, video templates and the home response. Every reader and writer, tests included, should use the new names, and the app should behave exactly as it does now.

MediaRegistry is a singleton with public fields. primaryItems is an ArrayList of StoryCategory, secondaryItems is an ArrayList of CategoryItem, tertiaryItems is an ArrayList of VideoTemplate, and settings is a HomeResponse. In VideoListActivity, the video load stores the response body in settings. It then fills tertiaryItems from getData().getTemplates() and secondaryItems from getData().getCategories(), and drops any template whose title contains "Corona", "Virus", "Tera Baap Aaya" or "Lockdown". The screen reads tertiaryItems to decide whether to block touches during the request and to build the VideoAdapter. Its category button passes secondaryItems as the "categoryList" extra to VideoCategoryListActivity. HomeVideoListCallback and HomeActivity use the same fields in the same way.

The problem is only naming. "settings" is wrong outright, because that field holds the home response, not settings. The ordinal names force each reader to map tertiary to templates and secondary to categories, and the filtering loops repeat that mapping many times. I want the names to match the types and the accessors they are filled from: templates, categories, homeResponse, and storyItems for the StoryCategory list.

The code suggests two other ways to do this. One is to wrap the fields in getters with meaningful names and keep the old fields. The other is to leave the fields alone and give them clearer names in local variables at each call site. I reject both. The callers mutate these lists in place: the filter calls remove(i) and steps back, and the callback calls add(0, …) and remove(9) on the category list. Getters over the same public lists would add a second way to reach the same state without hiding anything. Local aliases would fix readability in one method and leave every other reader with the old names. A straight field rename is smallest and keeps the semantics the same. I am not restructuring the filtering or the category reordering here, so those loops keep their logic and only change the name they reference.

Some things must not move with the rename. The "categoryList" intent key is a contract with VideoCategoryListActivity, so it stays. isvpn keeps its name. The cached-list checks keep their current conditions: VideoListActivity tests for null and a positive size, and HomeActivity.fetchVideos tests size() == 0. The lists are passed as extra values, so the field names never reach the intent payload. I should still search the project for anything that reaches these fields by string name, such as reflection or a serializer run on the registry. I expect nothing, but a rename that compiles could still break one of those silently.

Every reference has to change together, or the build fails. That covers VideoListActivity, HomeVideoListCallback, HomeActivity's category launches, fetchVideos and setupLists, and StartTest. primaryItems has no use in this activity. Its readers probably sit in the story-related screens and adapters, and I need to find and update those as well.

The tests should show that nothing but the names changed. StartTest's home test should read the new fields and still expect 10 categories with "Trending" first, 11 templates, and no template title containing "Lockdown". The failing-server test should still find 11 templates after a 500 response. If these counts hold, the rename kept the filtering and the category reordering intact.